The player's time bar should be usable with a remote or D-pad. While the bar has focus, left and right should step back and forward by 5 seconds, and a quick repeat should jump 60 seconds. When the bar gains focus it should be highlighted, and when it loses focus it should return to normal. Today the seek and focus logic in the player factory is private, so the bar's key and focus listeners, which live outside that class, cannot use it. The surrounding code also relies on unclear holder and helper types, which makes this hard to wire or check.

PlayerFactory has two private helpers. handleProgressKeyEvent reads the position from the player and returns false unless the focus flag is set. On the backward key it seeks only when x is above 0. It takes the fast step when the event time is within 100 ms of the stored click time and x is above 6000, clamps the target at 0, and then stores the event time. On the forward key it seeks only while x is below C(). It measures the repeat from the down time, with no minimum position, clamps the target at C(), and stores the down time. applyProgressFocus colours and scales the bar: 1.2 when the view is focused and has focus, 0.6 otherwise. It sets the flag to match, and it throws if the application context is unset.

The need is wiring. The bar's key and focus listeners belong in a separate package, and they must call these helpers with the same two holders that setup creates for each view. While the helpers are private, that cannot happen. The holders are typed q_2 and t_2, with a field named y, and it is unclear what those types are. I'll switch to Kotlin's Ref.BooleanRef and Ref.LongRef, whose field is element. The listeners can take those types directly, and the one instance created per view is then shared by its key and focus listeners and nothing else.

I could copy the seek arithmetic into the listeners instead, but then the fast-seek rules would live in two places. Keeping the logic in PlayerFactory and making both helpers public static keeps the listeners thin. The key listener only supplies its step sizes, 60000 and 5000, as the fastSeekMs and seekMs parameters. The seek behaviour itself should not change. Only the holder field reads and writes change.

While I'm here I'll name the other unclear references in the same method. The same type j1_2 is currently used both for the load-error policy passed to the media source and for the factory passed to the track selector, and one type is unlikely to fill both roles. I'll write DefaultLoadErrorHandlingPolicy for the first and AdaptiveTrackSelection.Factory for the second. The drm session manager will be typed as k_2, the class of k_2.d. The builder guards become Assertions.checkState, and the context reads become AppContext.appApplicationContext. I still need to confirm that the j0_2 and p4.p_2 constructors accept these declared types. I also need to confirm that AppContext is the holder the rest of the app sets, because the null check and the throw depend on it.

Some edge cases need care. At position 0, a backward press neither seeks nor updates the click time, so it cannot start a fast run. Near the start, a backward fast step needs x above 6000; otherwise the normal step applies and the target is clamped to 0. Forward steps never go past C(). Backward timing uses the event time and forward timing uses the down time, and both must keep doing so. When the bar is not focused, the key helper returns false so the view handles keys normally.

A test should drive handleProgressKeyEvent with a fake player and fresh holders. It should check that an unfocused bar returns false and does not seek. It should check that a backward repeat within 100 ms takes the fast step only when x is above 6000, that the target is clamped at 0, that a forward step is clamped at C(), and that the click time stores the event time on the backward path and the down time on the forward path. For applyProgressFocus, the test should check that element and the scale follow the focus state, and that a missing context throws.